The paging callbacks in this page source, and in the other page sources, implement a callback interface whose methods are just `a` and `b`. They read the HTTP result through the fields `response.a.q` and `response.b`. Nobody can tell from the code which method handles success and which handles failure, or what those fields mean. I want these callbacks to use the HTTP client's standard callback, call and response types with their usual method names. Paging behaviour must stay exactly as it is. Then anyone can read, review and test the paging code.

Today each of the three nested callbacks (before, after, init) implements `ov.d_2<ArticleResponse>`. Its method `a` receives a `y_2` response, and its method `b` receives a `Throwable` and does nothing. Inside `a`, the flag `response.a.q` gates the work. When it is set, the items come from `response.b.getItems()`. The before callback passes them to `d_2.k` with `params.a` and 1. The after callback passes them to `callback.a` with a key: `c_2.c(params.a, 1)` when `params.a` is above 1, otherwise null. The init callback passes them to `callback.b` with 2 as the next key. The behaviour is fine. The problem is that none of these names say what they are. The comments even have to explain that "failures go to b".

It is unclear where `ov.d_2`, `ov.b_2` and `y_2` come from. They line up one-to-one with Retrofit's `Callback`, `Call` and `Response`. `a` has the shape of `onResponse` and `b` the shape of `onFailure`. `response.a` looks like the underlying raw HTTP response and `.q` like its success flag. `response.b` looks like the deserialized body. So I replace the imports with `retrofit2.Call`, `Callback` and `Response`, and rename the overrides to `onResponse` and `onFailure`. The gate becomes `response.raw().isSuccessful()`, and the item source becomes `response.body().getItems()`.

I could have used `response.isSuccessful()` directly, which Retrofit delegates to the raw response anyway. I keep `raw().isSuccessful()` because it mirrors the current two-step access exactly, so a reader can check the mapping line by line. I leave the `@NotNull` annotations as they are on each method and update only their types. I also rewrite the comments that name `response.a.q` and `b` so they refer to `isSuccessful()` and `onFailure`.

Edge cases worth a look:
- A successful response with an empty body makes `body()` return null, and `getItems()` would then throw. The current code dereferences `response.b` the same way, so this rename does not fix or change that risk. It still deserves a separate look.
- `onFailure` stays empty, so network errors still never reach the paging callback.
- The after-callback key logic at the `params.a > 1` boundary is untouched.

The same rewrite applies to the sibling page sources: the entry and item sources, which are typed on `ArticleResponse` and `StreamGroup`, and the alternative source with its anonymous callback that reads `getArticles()`. Every place that enqueues on `api.getAnimesByYear` and similar methods must now accept a Retrofit `Callback`. I still need to check that the api interface declares `retrofit2.Call` as its return type everywhere, and that Retrofit is on the build path.

A test should mock `Call` and build `Response.success(...)` and `Response.error(...)` values. It should pin down these cases:
- Init, on success, passes the page-1 items to `callback.b` with key 2.
- After, on success, passes a null key when `params.a` is 1 and `c_2.c(params.a, 1)` when it is 2.
- Before forwards the items through `d_2.k`.
- A non-successful response or an `onFailure` call never touches the paging callback.